The saved-wallpapers screen depends on opaque framework and library aliases, including a base class named f_2, calls like a.b() and g.b(), and a file comparator j6.b_2.c. Because of these, it does not build against the standard AndroidX and commons-io APIs, and nobody can tell what it does. The screen should use the real public APIs with unchanged behaviour: newest files first, reload after returning with code 10, and back handled when no ad shows.

MyWallActivity extends an unclear base f_2. In onActivityResult it calls wallAdapter.a.b() before starting LoadWallpapersTask, but only when both requestCode and resultCode equal 10. On back, it calls g.b() when AdManager.adCounter is not 10. When it loads files it sorts them with j6.b_2.c. None of these names says what it does. From how they are used, f_2 is probably the AppCompat activity base. a.b() on the adapter is probably its observable notifying a data change, so notifyDataSetChanged() is the direct equivalent. g.b() looks like the activity's back-pressed dispatcher. The comparator is probably commons-io's LastModifiedFileComparator in reverse order, which puts the newest saves first, and that needs a check. I'll use the named public APIs and not wrap the aliases, so the screen compiles against the real libraries. WallpaperFragment and MainActivity get the same kind of conversion.

Some edge cases stay the same. The files == null and empty-array early return is kept, as is the rule that any path containing "temp" is skipped. The adCounter == 10 interstitial branch is also kept. A Robolectric test should check three things: files come out ordered newest-modified first, a result of 10/10 triggers a reload while other code pairs do nothing, and back finishes the activity when adCounter is not 10. The gradle setup also needs a look, to confirm commons-io is actually a dependency.